On the create-report screen, choosing a minimum or maximum price is supposed to line the other price picker up with the matching amount, so the pair stays consistent. Today that alignment never happens for real prices such as $100K or $1M: the companion picker keeps whatever position it had, so users can get a minimum above their maximum or a mismatched range. The pickers should recognise equal price amounts and realign as intended.

The price choices come from SearchFilterPriceValues. VAL_PRICE_MIN and VAL_PRICE_MAX are Integer arrays, boxed objects rather than int. In both price selection handlers, the code loops over one table to find the index whose value matches the currently chosen entry in the other table, and stores it in priceMinPosition or priceMaxPosition. The comments say the last match wins and that a position is left alone when nothing matches. The comparison uses ==, which on Integer compares object identity, not value. Java only guarantees shared boxed instances for small values, roughly -128 to 127. Every real price in these tables is far above that, so the two tables hold separate objects and the check is effectively always false. The loops then fall into the no-match path every time.

The fix is to compare by value with equals. I could unbox with intValue() instead, or change the tables to int arrays. I am keeping the Integer[] type because other code probably reads these tables as they are, and changing their type would spread the change. Calling equals on the left element is fine here: neither table contains a null. The no-match cases still behave as the comments describe. "No min" (0) exists only in the minimum table and Integer.MAX_VALUE only in the maximum table, so a search for either finds nothing and the position stays where it was.

All four comparisons, two in each handler, need the same treatment. A test should pick a middle amount such as 500000 on one side and check that the other picker moves to the index holding the same value. It should also check that choosing "No min" or "No max" leaves the companion position unchanged.